The adapter class used to report packet send results is named with two misspellings, "SendPacetResultAdaper". Every activity that sends a request has to import and type that name. The class should be renamed to a properly spelled name so the codebase reads clearly and is easier to search.

UserInfoActivity imports SendPacetResultAdaper from com.mivitro.edu.interfaces and passes a new instance, constructed with the activity, to postPacket along with PacketCreator.getUserInfo(). The class name has two typos, "Pacet" and "Adaper". The same name appears in many activities, including Task, Exam, CourseTable, TeachComment, Innovate, ExamPlan, ApplyHistory, Approval, Login and AdjustDetail. So this is a project-wide rename of the class in the interfaces package, not a local fix. I prefer the full rename over adding a correctly spelled subclass or alias, because keeping two names would leave the typo in place and split the usages.

In this file only the import and the constructor call change. The request is still sent in initActivity and the profile is still filled in when a UserEvent arrives. LoginActivity subclasses the adapter anonymously and overrides failured(), so that override has to keep compiling after the rename. The misspelled method name is probably outside the scope of this rename. Any remaining references elsewhere still need a look. A clean build across all modules is the real check, and existing behaviour tests should pass unchanged.